EmojiAdapter types its host activity as support.compat.app.CompatActivity, while the app's activities now extend the standard AndroidX AppCompatActivity. The adapter should accept those activities directly, so the emoji picker keeps compiling and working in the call screens.

Right now EmojiAdapter imports CompatActivity from support.compat.app and uses it for both its public activity field and its constructor parameter. The Javadoc on the activity field says taps only act when that activity is a LiveVideoCallActivity or a LocalVideoActivity. Across the project, activities such as BaseActivity, StartActivity, AgeActivity and VideoCall_Activity now extend androidx.appcompat.app.AppCompatActivity. Any caller that passes one of these into the adapter would stop type-checking against CompatActivity unless that class is kept around. The simplest fix is to type the field and parameter as AppCompatActivity, import it from androidx.appcompat.app, and drop the support.compat import. I do not plan to widen the type to a plain Activity or Context, because the rest of the codebase uses AppCompatActivity as its common base.

Before changing anything, I still need to check a few things. LiveVideoCallActivity and LocalVideoActivity should extend AppCompatActivity, otherwise the instanceof-style dispatch the Javadoc describes will break quietly. Every place that constructs EmojiAdapter also needs to pass a compatible activity. I should also search for any remaining uses of CompatActivity. A test should build the adapter with each of the two activity kinds and confirm that a tap acts on them, then confirm that a tap does nothing for any other AppCompatActivity.